After buying a store, the store screen still lets the user buy it again. The buy controls stay visible, and nothing shows that the store is already paid for. Once a purchase succeeds, the buy option should disappear for good and a "paid" indication should appear in its place, so the user cannot pay twice.

Today, when `addStore` succeeds in `BuyConfirmListener.onClick`, the code hides only `parent.binder.freeView` and then shows `parent.buyView`. The surrounding buy controls stay on screen, so the user can start another purchase, and nothing says the store is owned. The fix is to hide the whole buy group and show the paid label. I look both up on the activity by `R.id.buy_group` and `R.id.paid_text`, which means importing `com.galtalin.R`. Hiding just `freeView` does not work: it leaves the rest of the purchase UI in place. Tracking the group through the binder would work too, but looking it up by id keeps the binder unchanged.

I use INVISIBLE for the group, as the old line did for `freeView`, so the layout does not shift. The rest of the success path stays as it is, including showing `buyView` and deducting the price. The store screen test should check that after a purchase `paid_text` is VISIBLE and `buy_group` is not, next to the existing check on `open_group`.